The account-creation dialog still strips the country code from the stored postal code using the deprecated Kotlin `toLowerCase()`. The project is moving off deprecated stdlib case functions, so this call should use the current API. The pre-filled postal code must not change.

When the dialog fills in slide zero from the saved account information, it selects the country and then sets the postal code field. To get that value, it removes every copy of the country code from `accountInformation.zipCode`, first as stored and then in lower case, so "DE10115" becomes "10115". The lower-case form comes from `countryCode.toLowerCase()`, which Kotlin deprecates. The same replacement is going in elsewhere: `toUpperCase` becomes `uppercase` and `toLowerCase` becomes `lowercase`.

No-argument `lowercase()` uses the invariant locale, while the old `toLowerCase()` used the default locale. For ASCII country codes like "DE" the result is the same, and the invariant form avoids surprises with locale rules such as Turkish dotted i. Where a call site passes `Locale.getDefault()` on purpose, the locale argument stays. A test should check that "DE10115" and "de10115" with code "DE" both give "10115", including under a Turkish default locale.